The home screen's menu handlers are named handleMenu1 through handleMenu4, and their numbers don't match the order or meaning of the menu entries. Perjanjian calls handleMenu3, for example. Rename them after the menu item each one serves, so the dispatch is readable and easy to maintain. Behaviour stays the same.

In HomeActivity, the HorizontalMenuAdapter callback switches on menuItem.title. "Perjanjian" goes to handleMenu3, "Presensi" to handleMenu1, "Apel" to handleMenu2 and "Pengaturan" to handleMenu4, and anything else falls through to logout. handleMenu1 starts AbsenActivity and handleMenu2 starts ApelActivity. handleMenu3 and handleMenu4 are empty. Because the numbers don't follow the title order, reading the `when` means jumping down to each function to see what it does. Someone filling in an empty handler later could easily put code in the wrong one.

I'll name each handler after its menu title: handlePresensi, handleApel, handlePerjanjian and handlePengaturan. Each Intent target and each title-to-behaviour mapping stays exactly as it is. The two empty handlers stay empty, and the else branch to logout is untouched. The functions are private, so only this class needs updating, though it's worth searching the class for any other references to the old names. A test only needs to confirm that tapping Presensi still opens AbsenActivity and tapping Apel still opens ApelActivity.